The person screens, including the deposit list and several other activities and fragments, do not compile or inject correctly. They call `builder()` directly on the `PersonComponent` interface, and that interface has no such static entry point. These screens need to build their Dagger component and receive their presenters again.

Right now `injectComponent` in `LRDepositListActivity` calls `PersonComponent.builder().initialize(appComponent).build().injectLRDepositListActivity(this)`. `PersonComponent` is the component interface. With Dagger, the static `builder()` lives on the implementing `DaggerPersonComponent` class, which sits in the same `cn.com.solmevo.zzc.component` package. That class gets a source file of its own, and it imports the presenters and their factories, including `DepositPresenter` and `DepositPresenterFactory`. Calling `builder()` on the interface will not resolve, so the `DepositPresenter` for this screen is never injected.

The fix is narrow. I swap the import and the call site to `DaggerPersonComponent` and leave the `initialize(appComponent)` module setter and the `injectLRDepositListActivity` method name as they are. The implementation class still needs checking to confirm it exposes those exact names. The same swap is needed in every other screen that builds `PersonComponent`, such as AuthStatus, Discount, Message, MessageFragment and AuthSuccess. A test should open the deposit list and check that its presenter is non-null after injection.